The progress overlay binding always says it has no pending bindings, even right after `setVisible` or `invalidateAll` has queued a rebind. Callers and tests that check for pending work before flushing or asserting overlay visibility therefore get a wrong answer. The binding should report pending work until the overlay's visibility has actually been applied.

Right now `hasPendingBindings()` returns false unconditionally. Both `invalidateAll()` and `setVisible()` call `requestRebind()`, so a rebind is queued, but nothing records that it is outstanding. `executeBindings()` is the only place that applies state: it sets the root to VISIBLE when `mVisible` is `Boolean.TRUE` and to GONE otherwise. Anything that asks "is there work to flush?" between a setter call and the next frame is told no, even though the root's visibility is still stale. Code that calls `executePendingBindings()` only when something is pending therefore probably skips the flush.

I'll add one dirty flag. `invalidateAll()` and `setVisible()` set it, `executeBindings()` clears it, and `hasPendingBindings()` returns it. I'm not adding per-field dirty bits the way bindings with several variables usually do, because this binding has exactly one variable, so a single boolean carries all the information. I'll make the flag volatile because the setters can run on one thread while the rebind runs on the UI thread.

`executeBindings()` clears the flag before applying visibility, so a `setVisible` that arrives during binding marks the binding dirty again instead of being lost. A null `visible` still counts as a change and still ends as GONE.

A test should check three things. Pending is true after `setVisible(true)` and after `invalidateAll()`. It is false after `executePendingBindings()`. The root's visibility matches the last value set.